On the Hala prepaid subscriptions screen, a network failure while fetching subscriptions is silently ignored. The user gets no feedback and any loading state stays up. The failure case should clear the loading state and show the usual error dialog, as other failures do.

In getSubscriptions, the onFailure callback for the AddonsListResponse call is empty. The doc comment says no progress is shown here and that hideProgress runs only after a body arrives. So when the request fails at the network level, nothing happens: hideProgress is never called and the user sees no message. The screen just stays as it is, with no message. I'll call hideProgress() in onFailure and then Utils.showErrorDialog with getActivity(), "PrepaidSubscriptions" and requestBodyToString. That probably matches how other error paths report failures, so the user sees a consistent dialog. I won't build a separate failure UI.

The doc comment has to change too, so it says hideProgress also runs on network failure and that the error dialog is shown. One edge case: getActivity() can be null if the fragment is detached when the callback fires. Whether showErrorDialog handles a null activity still needs a look. A test should simulate a network failure and check that progress is hidden and the dialog is shown.